Looking up a role's password by account can return the wrong password. If another role's name happens to equal the account being looked up, that other role's password may come back instead of the account owner's. The lookup should match only on the account itself, so each account always gets its own password back.

Right now `findPassbyName` in `RoleItemDao_Impl` runs `SELECT password FROM roleitem WHERE account=? or name=?`. It binds the same argument to both placeholders. A role whose `name` equals someone else's `account` therefore also matches. When several rows match, only the first one returned is used, so the result depends on row order rather than on the account. I want the query to filter on `account` alone, with a single placeholder and one binding. `account` is the primary key, so at most one row can match and the first-row question goes away. The null handling stays as it is: null binds NULL, `= NULL` is never true, and the result is null. The `@Query` on `RoleItemDao` probably needs the same edit so the interface and the implementation agree. I also need to check whether any caller relied on looking a role up by its name.

The test in `DatabaseCopierTest` should reproduce the collision. It inserts a role with account "1002" and name "1001" first, then the real owner with account "1001", and asserts that "1001" yields the owner's "111111". The database work runs on a single-thread executor rather than the test thread.